The thread's BIMI card has no way to turn BIMI off for an address's domain. Users need a turn-off action guarded by a confirmation. On success the record should be removed, the card should show the turned-off state and polling should stop. On failure the card should stay as it was and show the generic error.

ThreadViewModel holds a uiState flow and already talks to BimiRepository inside viewModelScope, but it has nothing for turning BIMI off. The UI side, UiHelpers2's turn-off button, probably refers to the handlers by method reference. That means I need named functions: one to open the confirmation, one to dismiss it, and one to perform the removal. They set flags on the state, namely confirmingTurnOff, isRemoved, needsPolling and isSaving. Any of these that don't already exist on the state class have to be added there. I also need to check that the repository exposes turnOff(email).

The confirm handler reads the email from the current state and sets isSaving. It then calls repository.turnOff inside a coroutine. On success it clears the saving and confirming flags, marks isRemoved, sets needsPolling to false, and calls scheduleRefresh so the polling logic picks up the change. CancellationException must be rethrown so that cancelling the scope doesn't surface as the error. Any other failure closes the confirmation, leaves isRemoved untouched and shows BimiError.generic. Tests should pin down three things: requesting the confirmation clears any prior error, success yields isRemoved with polling off, and failure yields the generic error with the card intact.